In the sub-question pager, the drawing layer attaches to whichever page was created most recently, not the page on screen. The pager builds neighbouring pages ahead of time, so strokes land on the wrong question and get wiped unexpectedly. The drawing layer should follow the visible page and reset only when that page changes.

Right now instantiateItem binds paintsView to the new page's qtSonQuestionView and calls onResetDefault on every call. ViewPager instantiates pages beside the current one for its offscreen cache, so after a swipe the last page built is usually a neighbour. The paint layer then targets a question the user cannot see, and building that neighbour also clears any drawing in progress. Creating a page is the wrong signal for "this page is now shown".

I'll move the binding into setPrimaryItem, which ViewPager calls with the current page. It fires repeatedly, not only on change, so I keep the last primary object in a field and rebind and reset only when the object differs. The holder comes from viewHolderList by position and could be missing, so I guard against null. A test should swipe across several pages and check that paintsView points at the visible page's view, that building a neighbour does not reset it, and that repeated setPrimaryItem calls for the same page leave drawing intact.